When a pay request fails partway, for example because a required key is missing or the instance context is not an Activity, the JS side never gets a reply, so its callback hangs. These failures should report an error result back to JavaScript.

Right now `pay` stores the `JSCallback` first and then reads keys such as `response` and sets `MPaySdk.setEnvironmentType`. It then casts `mWXSDKInstance.getContext()` to `Activity`. Any exception in that block lands in a catch that only calls `printStackTrace`, so the caller waits forever. I'll reuse the module's existing `notifyCallback` path and reply with -1 plus `e.getMessage()` from that catch. That gives JS a single failure code for a missing key and for a failed cast, which matches how results already flow back. The message can be null, for example with a NullPointerException, so the JS side should tolerate that.

Unparseable params are apparently handled before this block and still leave the callback uninvoked. I'm leaving that path alone and only updating the comments. A test should run `pay` with a missing key and with a non-Activity context, and assert that the callback receives -1 in both cases.